The chat screen and the recording settings are missing a few shared helpers. The chat list's newest and oldest messages sit flush against the list's ends, with no breathing room. Rows wrapped in a context-menu area need that wrapper to still draw their content. The recording language, saved as text, has to be read back as a language, with a fallback code when the code is missing. The result should be a padded chat list, visible rows, and a restored language choice.

Today ks1 only holds thin helpers such as launch, which forwards to I0. Nothing here supplies the chat list's end items, a context-menu wrapper, or a way to turn a stored language string into a LanguageItem. The chat list code, probably built from pieces like ChatMessageItems and ChatThinkingItem, likely expects these from ks1. I want two fixed composable items, each an 8dp spacer on EmptyModifier via Spacers.spacer. One goes below the newest message and one above the oldest. I keep them as two static de0 values with distinct group keys rather than one shared instance, so each list slot has its own identity. The context-menu wrapper takes state, onDismiss, builder, modifier, enabled and content. Since the menu state never holds an open menu, I compose only content and never call builder or onDismiss. I pass content its own slice of the changed flags, (changed >> 15) & 14, rather than the raw value. For the language, I delegate to LanguageItem.decode(stored, fallbackCode) so the stored form stays whatever LanguageItem.encode writes. Null means no language.

Callers across the other chat and recording files still need a look, to make sure they use these signatures as written. Tests should pin down a few things. Decoding an encoded LanguageItem gives back an equal item. A stored value without a code picks up the fallback, and an absent value gives null. The wrapper invokes content exactly once and never builder. Each end item adds 8dp.